The night-mode offset settings screen for the Kasa TRV no longer compiles against the current shared helper APIs. The sunset and sunrise offset labels pass their parts in a form that `joinWithSeparator` no longer accepts. The screen needs to build again, and both labels should read exactly as they do now.

Right now `getSunsetOffsetText` and `getSunriseOffsetText` call `joinWithSeparator` with two loose string arguments. The first is the offset title. The second is either the "no offset" string, when the offset is 0, or `describeSunOffset(this, offset ?: 0, isSunrise)`. The helper signatures look like they have shifted across the codebase. Other screens are moving from `defaultDelegate(view)` to `view.defaultDelegate()`, and `setMessage` now gets resolved strings. So `joinWithSeparator` probably takes an array now rather than varargs. The smallest fix is to wrap the two parts in `arrayOf(...)` at both call sites, keeping the same order and the same conditional.

I will not change the helper back to varargs, because other callers probably rely on the array form. Null offsets still fall back to 0, so a null offset gets passed to `describeSunOffset` as 0 and still skips the "no offset" branch. I am keeping that behavior as it is. A test should check that a zero offset produces the title joined with "no offset", and that a nonzero offset uses the described text with the same separator.